The view binding classes look up their views through a helper whose name is unclear. In QuestionCompactViewHolder_ViewBinding and its sibling binding classes, that is the `c_2.a` call from the `butterknife.a` package. Anyone reading or debugging these classes has to guess what that call does. The bindings should use ButterKnife's documented required-view helper, `Utils.findRequiredViewAsType`, so the code reads clearly and matches the public library. Field names, view IDs, error-description strings and target types must stay exactly as they are. Resource lookups after the views are bound, such as the author picture size, must keep working unchanged.

Today the QuestionCompactViewHolder_ViewBinding constructor assigns eleven fields on the target: mQuestionView, authorBio, title, answers, authorPic, mBadge, author, bio, answerLayout, answerButton and body. Each one comes from `c_2.a(source, id, "field '…'", SomeType.class)`, and `c_2` is imported from `butterknife.a`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, which finds a required view, reports the field description when the view is missing, and casts it to the given type. It is probably the same operation under a name that is hard to read. The cost is readability and alignment with the library's public surface, not behaviour.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments at each site. I keep every resource ID, description string and class literal exactly as they are, so failure messages and casts stay the same. I could also add a local wrapper around `c_2.a`, but that keeps the unclear name in play. Renaming only in this one class would leave the project inconsistent. The sibling bindings need the same swap: ArticleActivity_ViewBinding, SearchAdapter$QuestionViewHolder_ViewBinding, SubmissionsListAdapter$SubmissionViewHolder_ViewBinding and probably others.

One edge case is the two-argument form. ArticleActivity_ViewBinding calls `c_2.a(source, R.id.scrim_view, "field 'mScrimView'")` with no class, which corresponds to `findRequiredView`, not the typed variant, so I need to check that mapping when I convert that file. ArticleActivity also imports `butterknife.a.a_2`, and that import stays for now. The code after the bindings in this class does not change: it takes `source.getContext()` and reads `R.dimen.authorPicSize` through `getDimensionPixelSize` into the int field `authorPicSize`. I still need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with these signatures, and that nothing else still depends on `c_2` before it could go.

A test should inflate the question compact layout, run the binding, and assert that each of the eleven fields is non-null and of the declared type. A second test should bind against a layout missing one ID and check that the resulting error mentions the matching "field '…'" description. That pins down that the error messages are unchanged.